Deleting a sticker or a text sticker in the editor does not make it disappear. The delete handler tries to remove the view from the main layout, but each kind of sticker lives in its own container. Deleting should remove the sticker from the screen and from the list of tracked views.

In selterllc_EditActivity1, each sticker's OperationListener.onDeleteClick removes the view from mViews and then calls mainlayout.removeView. Image stickers (singstickerView) are probably added to the singview container, and text stickers (novoappzoneStickerView) to the textView container. That means removeView on mainlayout finds no such child and does nothing. The sticker leaves the tracked list but stays visible. The fix is to remove each sticker from the container it was actually added to: singview for image stickers and textView for text stickers. I could walk up with getParent() and remove from whatever that is, which would hold up if a container changes later. But naming the container keeps the handler in line with where each sticker is added.

I still need to check the methods that add each sticker type, to confirm that singview and textView really are their parents and are static fields reachable from these handlers. I should also look for any other onDeleteClick, such as in the other files, that still targets mainlayout. A test should add one sticker of each type, press delete, and check that the view is gone from its container and from mViews.